The one-key photo edit screens signal "editing finished, now save" with bare numeric message codes: 1000 in the calendar editor and 1 in the album editor. Nothing ties the senders to the handler case that receives them, so it is hard to tell what a message means, and any one use can drift out of sync. The finish signal should have one clear, readable meaning everywhere it is sent and handled.

In the calendar editor, setImg runs the date and crop steps synchronously, then does the address. Two places then send message 1000. One is the no-GPS branch, which marks isAddress true and sends it straight away. The other is a later path that sends it only when isAddress is still false. The handler's case 1000 saves only when isCrop, isDate and isAddress are all true, and then it clears the flags. The setImg comment also mentions 1000 by number. With the literal repeated across senders, the case label and the comment, a typo in any sender or the case label would quietly stop the save.

I'll put one named constant in all of these places, comment included. Because it is a switch case label, it has to be a compile-time constant int. The album editor currently sends 1, and I'll switch it to the same name. Its handleMessage case probably still matches 1, so I need to check that it uses the same constant and that the value does not collide with other message codes in either handler. A test should confirm that the save still fires exactly once in both the no-GPS path and the later address path, and that the three flags are reset afterwards.